In the network callbacks' JSON parse-fallback paths, local variables have misleading names: a `ReqResult` is called `exception` in a catch block that already holds a real exception, and elsewhere a parsed envelope is just `temp`. Rename these locals so readers are not misled, with no change in behavior.

When the typed parse in `NetAdd2Shop` throws `JsonSyntaxException`, the code parses the response again as a `ReqResult<Object>`. It fills a fresh `ReqResult` with either the error text or "解析结果出错", plus the envelope's code, then calls `onFailure(null, msg)`. If that second parse also fails, it reports "无法解析json". The fresh result object is named `exception`, which sits next to the caught `e` and reads as if it were a throwable. I'll call it `failure`, because it holds what gets reported to `onFailure`. In `NetPersionMsgList` I'll rename `temp` to `envelope` for the same reason.

This is a naming change only. No control flow, message text or code copying changes, so I won't restructure anything, even though only `msg` reaches `onFailure`. Other callbacks with the same pattern probably need the same pass. Any test should confirm the two fallback messages and the `onFailure` call stay exactly as they are.